Several template pieces of the app have no coverage, and at least one is broken. The footer row of the template adapter with a footer is built from the main activity's layout as a plain row holder rather than a footer holder. I want the template center and bottom dialogs to actually show, with the bottom one appearing as a bottom sheet. I want animated GIFs to load through the same image handler as still pictures. All push messages should land in a single notification channel whatever their id. These are the building blocks other screens copy, so they need to work and stay working.

The template adapter with a footer, DefaultAdapter_WithFooter, builds its footer in getViewHolder_Footer by inflating R.layout.activity_main into a DefaultViewHolder. The class is typed with FooterViewHolder as its footer holder, so that factory hands back the wrong kind of holder. The footer bind path probably expects a FooterViewHolder, so binding that row likely fails or shows a full activity layout as a list row. I will have the factory return a FooterViewHolder inflated from R.layout.footer_loading, still with attachToRoot false so RecyclerView does the attaching. I will also drop "the same layout" from the class comment, because the two factories no longer share one.

I could keep the cast loose on the bind side and accept any holder for the footer. That would hide the mismatch rather than fix it, and the generic parameters already say what the footer holder is. Matching the factory to the declared type is the smaller and more honest change.

The test builds the adapter the way a bare template would be used: null component, listener and fragment, and an empty list. It creates a RecyclerView with a LinearLayoutManager to serve as the parent, asks for the view type at position 0, creates a holder for it and binds it. On an empty list position 0 should be the footer. I need to check that getItemViewType really reports the footer type there. The test should then show that the holder is a FooterViewHolder and that binding it does not throw.

The dialogs are the other template piece. Custom_Center_Dialog(true).ShowDialog() should leave the latest dialog showing. Custom_Bottom_Dialog(true).ShowDialog() should leave a showing BottomSheetDialog as the latest dialog. Both go through ShadowDialog.getLatestDialog() after startApp(), so they rely on whatever context the dialogs take from the running app. I still need to look at how they find that context.

For images, the existing check loads a PNG through ImageHandler and expects a GlideBitmapDrawable. I am adding a hand-built two-frame, one-pixel GIF loaded from a byte array and expecting a GifDrawable in the ImageView. If ImageHandler currently assumes a bitmap drawable, for example by casting, it will need to accept any drawable. I have to look at its resource type before deciding whether it changes. The wait goes through waitUntil on the drawable being non-null, as the PNG case already does.

For notifications, the wrap test already shows ids cycling so that id 1001 holds the last message before the wrap and id 1 the one after. I want to state that every message shares one channel. The test counts channels whose id starts with "notification_channel" and expects exactly one. It also expects notifications 1 and 2 to carry the same channel id. If FirebaseMessaging builds the channel id from the message id, it must move to a fixed id. Counting by prefix keeps the assertion from depending on other channels the system or libraries may register. Other test files change alongside, covering the translator spinner, splash rotation, intro back navigation and non-image picks. They are independent of this file.